The crash-reporting log tree is written against a logging base class and methods whose names are unclear (`uz.a_2.b_2`, `l`, `m`). Its call sites are moving to Timber's public API, including `Timber.plant` and `Timber.e`. The tree needs to be a real Timber tree so it can still be planted and keep forwarding to Crashlytics.

Behaviour must not change:
- Only priority 5 (WARN) and above is logged.
- ERROR and ASSERT are recorded as exceptions.
- Lower levels become plain log lines.
- Null messages send nothing.

Readable names also make the filtering rules clear to future maintainers.

Today `CrashlyticsTree` extends `uz.a_2.b_2`. It overrides `l(tag, priority)`, which returns true for priority 5 and up, and `m(priority, tag, message, t)`, which forwards only the message to `crashlytics.logMessage`. The private helpers call `l` directly: the error/non-error branch, `isTagLoggable` and `logThrowable`. The comments also refer to passing `l`. The error branch builds a `RuntimeException` from the scrubbed message and drops the first 4 stack frames before recording it. It treats anything at or above `Log.ERROR` as an error.

The need comes from the reporter setup. It is switching from `uz.a_2.g(...)` to `timber.log.Timber.plant(...)`, and from `qt.a_2.D` to `RxJavaPlugins.setErrorHandler`. The fragments and observers are moving their error logging to `Timber.e`, and the observers their callbacks to `io.reactivex.functions.Consumer`. `Timber.plant` only accepts a `Timber.Tree`, so this class has to extend `timber.log.Timber.Tree`. Its two overrides then have to match that class's method names, `isLoggable` and `log`, with the same parameter lists.

I'll rename the overrides and every internal call to `l` rather than keep a private alias. An alias would only preserve a name nobody can read. `isTagLoggable` stays as the thin delegate it already is, now pointing at `isLoggable`. The comments that mention `l` must change with it, or they will describe a method that no longer exists.

The logic itself stays as it is. That covers the `>= 5` threshold, the `>= Log.ERROR` check, `formatScrubbed`, the `drop(4)` trim and the null-message guard. The frame trim is the delicate part. It assumes a fixed call depth between the caller and the point where the exception is built. Renaming methods adds no frames inside this class, but whether Timber's own dispatch depth still lines up with 4 probably needs a quick check on a real error log.

A test should pin down the following:
- `isLoggable` is false at priority 4 and true at 5.
- `log` passes only the message to `logMessage`.
- A null message reaches neither `logMessage` nor `recordException`.
- An ERROR-level message is recorded as an exception, not a log line.
- DEBUG and INFO throwables are dropped while WARN throwables are recorded.
- A planted tree receives calls made through `Timber.e`.